Topic's JSON parsing still declares the core service's accountStore field as the old AccountStore type and calls loadUser. That no longer matches the account service the core now exposes, so this model fails to build. It should resolve a topic's author through the current account service, the same way Comment and DynamicItem do.

In Topic's JSON constructor, the code reads favoriteCount and userId and then attaches the author. To do that it takes BkCoreService.getInstance().accountStore into a local typed AccountStore and calls loadUser with the "_u" object and userId. The accountStore field now holds an AccountService, and user lookup goes through resolveUser. Comment makes the same switch, DynamicItem's parseUser call becomes resolveUser, and User.fromJson calls updateRecentUser. Topic is now the odd one out and cannot compile.

The smallest fix is to import AccountService from the service package, retype the local variable and call resolveUser with the same arguments. I keep the local name accountStore so the body stays the same as Comment's. A missing "_u" object or a zero userId should be handled the same way Comment handles it, since both pass through resolveUser. I still need to check how resolveUser treats a null JSON object. A test should parse a topic JSON with and without "_u" and check that user is filled in the same way it is for a comment.